The builder classes, including the inverter device builder, read their backing field map through a getter call, get__fields(), everywhere: in each delegated property and again in build(). The generated selection objects likewise expose their root selections only through accessor functions such as get__root(), with the list itself kept private. This is noisy, differs from how the rest of the code reads properties, and makes the generated output awkward to consume. The wanted outcome is for builders and selections to read the map and root list as plain properties, with behavior unchanged.

Right now InverterDeviceBuilder delegates every plain property (identifier, name, readings, sources, the supports* flags, taskTemplate, tasks and the rest) to the map returned by get__fields(), and build() wraps that same map into InverterDeviceMap. The adapter-backed properties (icon, onlineState, platform) go through BuilderProperty and don't touch the accessor directly. The getter adds nothing here. The map is shared builder state, and calling a function to reach it just hides a property behind a function-shaped name.

I'll switch each delegate and the build() argument to refer to __fields directly. I'm not adding an extra local alias or keeping get__fields() around as a shim. With both forms in use, generated builders would look inconsistent, and the same change is going across HomeBuilder, HomeConnectDeviceDetailsBuilder, MutationBuilder and the selections objects. In DisplayChipQuerySelections, __root drops private and the get__root() function goes, so callers like DisplayComponentSelections.__root read it directly. All of this relies on ObjectBuilder exposing __fields as a property that works as a map delegate. I still need to check that in ObjectBuilder, along with any remaining callers of get__fields() or get__root() elsewhere. Doc comments that mention get__fields(), like the one on MutationBuilder, need updating too.

Behavior should be identical. Map keys are still the Kotlin property names. Unassigned properties stay absent from the map, and a null assigned to a nullable property is stored as a null value. A test should build an InverterDeviceMap with some fields set and others not, then assert on the exact key set and values. It should also check that a selections root resolves to the same list as before.